Across several activities and adapters, the helper that turns a server image ID into a display URL is named as if it were a setter, `setImageUrl`, even though it only builds a string and returns it. Nothing is stored, so readers keep misreading call sites as mutations. That matters most where deletion and upload logic compare list entries against this helper's output. The method should be named `getImageUrl` in every class that defines it, with behaviour and the URL format unchanged.

In this activity, `setImageUrl(String url)` takes an image ID, not a URL, and returns a string. The string is `HttpUtil.BASE_URL` plus the DiseaseStudy GetImage path, a hospital ID from `SharedXmlUtil`, and the ID at the end. It assigns nothing to the activity. Three places depend on it. `initModifyImageView` fills `imageUrls1` from `diseaseResult.getImageIDList()`. `onDelClick` rebuilds each server URL and compares it with the removed entry to find the ID to queue in `deleteImageIDList`. `modifyDiseaseStudyInfo` tells server photos from local paths by checking for "/DataInterface/". The "set" prefix hides that this is a pure builder, and I take it to be the only reason for the rename.

I will rename the method itself rather than wrap it or add a second method. A wrapper would leave both names around and the confusion would stay. The `public` modifier and the signature stay as they are. Only the name changes. The body is untouched, so the exact format that `onDelClick` and the upload filter rely on cannot drift. The comment in `modifyDiseaseStudyInfo` names the method, so it has to follow the rename, or it will point at something that no longer exists.

The same misnamed helper appears in ModifyCertificationReportActivity, DMScienceDetailActivity, MyQulificationAdapter, ViewCertificationReportActivity, ViewSuperviseActivity and ViewRotationManualReportActivity. Each of those gets the same rename, including the comments that mention it. Other classes probably repeat the pattern, so I will search the whole project for `setImageUrl` to catch the rest. Because the method is public here, outside callers would fail to compile if I missed one. The compiler is the main check. A test could also confirm that `getImageUrl("X")` ends in "&StudyImageID=X", and that deleting a server image still queues its ID.